The race result video popup plays the race video but does not say which day the race was run. Users watching a replay cannot tell its date. The popup should show the race's day, formatted as dd.MM.yyyy, taken from the race program.

In RaceResultActivityTest, tapping frame_layout_video opens a PopupDocumentOpener whose VideoView gets the race's mp4 URI, and there is a close button. Nothing in the popup says when the race took place, so a viewer cannot tell which day's replay this is. The race's date probably already comes with the program data the result page loads. I want the popup to carry that date and display it, rather than computing a date inside the popup, so the value stays tied to the race itself.

The test fixture's race is evidently dated today, so the assertion can compare against Calendar.getInstance() formatted with SimpleDateFormat("dd.MM.yyyy", Locale.US). It searches every text in the popup's decor view via TestApp.texts instead of relying on one view id, so the layout stays flexible. The date has to travel from the program to wherever the popup is opened. The layout, or the code that fills the popup, also needs a text view for it. Those parts still need a look.